LocaleSpanFactory builds its locale span and paint text locales from project-local types: a LocaleKeys collection, a StyledTextPaint, and a ListUtils2 sizing helper. Callers in the text pipeline hold Compose's LocaleList and Android text paint instead. The factory should accept those types directly, using the standard Kotlin collection helper, and produce the same locale ordering and result. That way callers no longer need to convert.

Both toLocaleSpan and applyTextLocales walk the keys in order and cast each item to LocaleKey. They collect key.locale into an ArrayList presized by ListUtils2.collectionSizeOrDefault(items, 10). One hands the list on as a span, the other applies it to the paint's text locales. What is wrong is only the types at the edges. The parameters are LocaleKeys and StyledTextPaint, which don't match the Compose text APIs around them. The sizing helper is a project-local duplicate of Kotlin's CollectionsKt.collectionSizeOrDefault. I'm switching the parameters to androidx.compose.ui.text.intl.LocaleList and AndroidTextPaint, and calling CollectionsKt directly. Other files are moving to plain kotlin.text and kotlin.collections calls the same way.

I'm keeping the loop body as it is, including the cast to LocaleKey and the read of key.locale. Whether LocaleList's elements really satisfy that cast still needs a look. If they don't, the loop fails at runtime rather than at compile time, because items is a raw Iterable. The size fallback of 10 is unchanged, so a non-Collection iterable still gets a capacity of 10. LocaleList is written fully qualified, probably to avoid clashing with the platform LocaleList this class produces. Every caller passing LocaleKeys or StyledTextPaint has to be updated. Once nothing uses ListUtils2 and the old imports, they may be removable. A test should pin down that the output keeps key order for both methods, and that an empty list gives an empty result.